The update-configuration tasks report their outcome and status events as bare integers: 0 for failure, 1 for not needed, 3 for started, 4 for success. The same codes are written out again in the console app's status switch. Nothing in the source ties these numbers to their meaning except scattered comments, and some comments are missing. A reader has to guess what "result = 4" means. We want the task outcome codes expressed by name in every task and in the status display. Behaviour stays exactly as it is.

In GeneralConfiguration the run logic fires a DeviceStatusUpdateEvent with the literal 3 when it starts. It sets result to 0 in three places: when the profile lacks a GeneralConfig element, when appending the network configuration throws, and when the POST to /upload_config raises a NetException. It sets result to 4 once the POST returns cleanly. The comments explain the numbers ("ends with result 0", "Result 4 is set only after…"), but the code itself does not. The font download and flash tasks do the same thing with trailing "// SUE_TASK_FAILED" comments. The ControlCenterApp switch even says its cases match the SUE_TASK_* constants in DeviceConst, so the names already exist there.

My approach is to import DeviceConst in each task and replace every literal with SUE_TASK_FAILED, SUE_TASK_NOT_NEEDED, SUE_TASK_STARTED, or SUE_TASK_SUCCESS. The switch in ControlCenterApp also gets SUE_TASK_OFFLINE for case 2. I could have added private constants per class, but that would duplicate the table a third time. Java switch cases need compile-time constants, so the DeviceConst fields must be static final primitives. I'll confirm that before touching the switch. I also need to check that their values really are 0 through 4 as the comment claims, or the meaning changes silently. The comments that only restated the number get reworded to state intent: "the task fails", "Success is set only after the POST…".

The other AbstractUpdateConfiguration subclasses that aren't in this set should probably get the same treatment. A quick search for "result = " with a digit, and for DeviceStatusUpdateEvent with a literal, should find them. Tests should pin down that a profile without GeneralConfig yields SUE_TASK_FAILED with the "No GeneralConfig tag found " message and no POST. A NetException should likewise give SUE_TASK_FAILED, and a clean POST should give SUE_TASK_SUCCESS. The console should still print FAILED, NOT NEEDED, OFFLINE, STARTED, SUCCESS, or the raw number for unknown codes.